The search-service presenter and its result callbacks use unclear short names (a field of type `l`, a call `a(...)`) for the empty-state flag, so the code is hard to read and maintain. It should use the standard, readable data-binding API, with the empty-state behaviour unchanged.

On success, ProductCategoryCallback stores the categories, rebuilds the display items, shows them, and then sets emptyState through `a(displayItems.isEmpty())`. On failure it sets the flag to true with `a(true)`, hides loading and shows the exception message. The presenter is switching emptyState and searchingState from the unclear type `l` to androidx's ObservableBoolean. Once that happens, `a` probably no longer resolves on the field, so each caller has to call `set` instead. I'll keep the values exactly as they are: the isEmpty result on success, true on failure, and the same order of calls around them.

The same swap is needed in SearchSystemCallback and SearchMerchantCallback. Both set emptyState from an emptiness check on success, and SearchMerchantCallback also sets it to true on failure. Their other logic stays as it is. I could keep a thin wrapper that still exposes `a`, but that would preserve the unreadable name, so it is not worth doing. A test should confirm three things: a non-empty category list leaves emptyState false, an empty list sets it true, and a failure sets it true, hides loading and shows the error message.